Every Robolectric test that touches the site database resets the NavigateDao singleton with the same three lines of reflection, copied across many test classes. That copy is fragile and easy to get wrong. Tests should release the database through one shared helper, so later changes to the reset happen in one place.

Today CustomQueryTest's tearDown clears AppState.customUrls and then reaches into NavigateDao by reflection. It takes the private static "instance" field, makes it accessible and sets it to null, so the next test opens its own database. BrowseTest, UrlSitesTest, TabPagesTest, SubInputTest, MultiSearchTest, DiscActivityTest and others repeat those same three lines. If the singleton's field is ever renamed, or the reset also has to close the handle, every copy has to change together. I want one helper, TestDevice.releaseDatabase(), in the unnamed package next to NavigateDao, and each teardown calls it instead.

The helper probably still needs the same reflective null-out at a minimum. Whether it should also close the open database first is worth a look before I write it. In CustomQueryTest the clearing of customUrls stays in place and only the reset line changes. Any class that used NavigateDao only for this reset, like MultiSearchTest, loses that import. DiscActivityTest's separate CacheCleaner reset stays as it is. The suite passing with test order unchanged is the check that each test still gets a fresh database.